Several methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The loader-creation callback in the company selection fragment should return its result directly, with behaviour left unchanged.

The loader callback in UserSelectCompanyFragment builds a selection string from the API key and the active member status code. It then creates a CursorLoader for the account organization cache URI with AccountOrganizationCache.PROJECTION, assigns it to a local `loader`, and immediately returns that local. The variable holds nothing extra and adds no clarity, which is the redundant-local pattern this cleanup targets. The same thing happens in WorkflowSearchCache.deleteAllItems, where the result of `resolver.delete` sits in `res` before being returned.

I'm returning the new CursorLoader expression directly. The URI, projection, selection, null arguments and null sort order all stay exactly as they are, so the query does not change. I'm keeping the selection string in its own variable, because it is built over two lines and reads better named. No new test is needed since behaviour is identical. It is worth checking that the callback still compiles against the Loader<Cursor> return type.